The track-info callbacks open and close the activity's dialogs with bare numbers, 2 and 3. Nothing in those calls says which dialog is which, so it is easy to break. They should refer to the same named dialog IDs that the activity itself uses, so the two cannot drift apart.

MetadataCallback.onTrackInfoLoaded calls owner.removeDialog(3) to drop the progress dialog. It then resets and fills the track fields, calls applyTrackInfo, sets showingTrackInfo, resets the view and calls owner.showDialog(2). Audio374172 already declares INFO_DIALOG = 2 and GETTING_INFO_DIALOG = 3, but they are private, so the helper classes repeat the literals. That is the root problem: if an ID changes in the activity, these callers go on using the old number without any error. I could keep the literals and add explanatory comments, but comments go stale too. Relaxing the constants to package-private lets the helpers, all in the same package, use the names directly.

The same substitution is needed in AssetErrorRunnable and NoItemRunnable. Comments that say "dialog 2" or "dialog 3" should be reworded to describe the info dialog and the progress dialog. Audio200213 has the same pattern, and its callers should move to its own named constants. Behaviour stays the same, since the values are unchanged. A test should pin that showing track info still removes the progress dialog and opens the info dialog, for the loaded, error and no-item paths.